When drawing a sticker fails partway, for example because the drawable throws while drawing, the error is logged but the canvas save is never undone. The canvas is left with the sticker's matrix still applied, so anything the caller draws afterwards ends up transformed or misplaced. The canvas should always come back to its prior state, whether or not drawing succeeds.

Right now `DrawableSticker.draw` calls `canvas.save()` inside the try block, then concatenates `this.matrix`, sets the bounds, draws the drawable, and calls `canvas.restore()` as the last statement of the try. If `concat`, `setBounds` or `drawable.draw` throws, the catch logs the error through `CoroutineUtils.logException` and returns. The restore is skipped. The save count stays one higher than expected, and the sticker's transform leaks into whatever the caller draws next on the same canvas. The method's comment already promises that the caller can go on drawing, but an unbalanced save breaks that promise.

I will move `save()` ahead of the try and put `restore()` in a finally block. That way a save is always paired with exactly one restore. Keeping the save outside the try also matters: if it sat inside and threw, the finally would call restore with no matching save. I could instead add a restore to the catch, but finally also covers the success path without duplicating the call. A test should make the drawable throw and then check that the canvas save count and matrix match their values from before the call.